The example scenarios built by ScenarioWriter do not behave as real tests would. A number question (type 7) and a slider (type 20) store the expected answer as the calculator's start text, so the answer already sits there when the question opens. One slider flag byte is wrong. In the aids example, the page's button covers the screen and hides the sound on the same screen. The moving picture has no background margin, so its transparent colour is wrong. The examples should reflect real use, so tests built on them check what users actually see.

Today `etalon(expected)` does two things with one string. It adds the choice "Y" plus the expected text, and it writes that same text with `big(expected)` as the Etalon, the text kept in the record. For type 3 that is fine. But `number` reuses `etalon`, and `slider` builds on `number`. So for types 7 and 20 the Etalon field, which is the calculator's start expression, holds the answer itself. A user opening such a question would find the answer already typed in, and any test that types into the calculator starts from the wrong text.

I keep `etalon(expected)` as a one-line overload that passes `expected` twice, so type 3 callers don't change. I add a two-argument form that takes the answer and the kept text apart. `number` then calls it with an empty string, which leaves the calculator empty while the "Y" choice still carries the real answer. I could instead have `number` write its own bytes and skip `etalon`. That would copy the fixed sequence of `i(10).i(200).i(400).i(230)` and the trailing zeros into a second place, and the two copies could drift apart. An overload keeps the record layout in one method.

In `slider`, the three bytes after `number(...)` are `b(0).b(1).b(0)`, and the third one should be 1. Its exact meaning needs a check against the reader before I rely on it. The slider's other values (lower, upper, step, start, the geometry and the 0xDDDDDD colour) stay as they are.

The aids example has a layout problem. Its last question shows both the sound icon and the `HTML_page.htm.png` button in one yellow window. The page's button covers the screen, so the sound part can't be reached or seen alongside it. I give the page a screen of its own: the "Демонстрация" question keeps only "Звук:" and its icon, and a new "Страница" question holds the page. That takes the section from 3 questions to 4. Other code that counts on positions has to follow. In AidsTest, `showPage` clicks the strip at 2 and must click at 3, and `GotoQuestion(1, 3)` becomes `GotoQuestion(1, 4)`, because the page now sits one step later.

Next, the icons. Every 15×15 icon is filled in one solid colour, so for `mover.png` the top-left pixel is green. A moving picture probably takes its transparent colour from that top-left pixel, so the whole green square would count as transparent. I paint each icon white first and then fill the coloured part inset by a margin. The margin is 3 for the mover and 0 for the rest, so the other icons look the same as before. The board's blue target must match what remains visible of the piece. I shrink it from a 40×40 square at (20, 250) to a 32×32 square at (24, 254), and its position should be checked against where the piece lands. The `navbar.png` image is 640×40, and only its top-left 15×15 is painted, the same as today.

Tests should pin down the following. A type 7 question and a slider open with an empty calculator, and the expected answer still counts as correct. The aids file has four questions, with the page on its own screen reached by a strip click at 3, and exactly one page button there, as `showPage` asserts. The view reached by `GotoQuestion(1, 4)` is the `page.htm` viewer. A check that the mover's corner pixel is white, and that its drawn edge lines up with the board's square, would guard the transparency fix.